When a user renames a session from its info screen, and that session was deleted meanwhile on another phone, the app should not crash. After the rename is saved, the session info screen currently brings the activity down. The screen should stay open and usable when the session turns out to be gone. Users can edit on one device while another has already removed the session, so this case has to be handled calmly.

After the rename saves, SessionInfoViewModel probably re-fetches the session. In that callback's onSuccess it takes result.get(0) without checking anything, based on the comment that the request asks for exactly one session. If the server no longer has the session, the list comes back empty or null, get(0) throws, and the screen dies. My fix is to return early when the result is null or empty, so sessionInfo keeps its current value and the UI stays as it is. I prefer that to pushing a null into sessionInfo, which observers would probably mishandle. Acknowledging the deletion belongs to the existing deleted-session flow, which still needs a look. In the same callback I only want to call fetchArchiveSummary on the first load, meaning when sessionInfo was null before. A reload after an edit then doesn't trigger another archive summary request.

The test opens a session and waits for the three-dots menu. It then removes the session from the fake server's sessions table, renames the session through the menu dialog, steps the looper a number of times, and asserts the activity isn't finishing. For that I need the step helper and assertFalse imported. The test mainly pins down that the rename doesn't end the screen when the session is gone.